The app can't be driven from a hardware keyboard or TV-style remote. Pressing select doesn't activate the focused control, the arrow keys don't pan the map, and there's no keyboard zoom. Users without a touchscreen need these keys to work on every screen, with map screens responding to panning and zoom. Screens also need one shared way to slide a view vertically and run an action when it finishes.

The screens share BaseFragment, which has no notion of key input today. So the activity has nothing generic to call when a select or direction key arrives, and it can't find a screen's map without knowing the concrete fragment type. I want the hooks on BaseFragment itself, with safe defaults. The select hook clicks whatever view currently holds focus in the MainActivity, and does nothing when nothing is focused. The direction hook does nothing by default, and map screens override it to pan. A mapView property returns null by default, and MapBaseFragment overrides it to return itself, so the activity can zoom without type checks. This avoids the activity doing instanceof checks against MapBaseFragment subclasses. I'm also adding a static animateTranslationY helper to the companion, with a nullable end callback, so screens can share the slide animation.

While I'm here, DialogUtils now comes from app.utils, matching the other files. The Analytics name now resolves to BaseFragment's own companion, so its uses in this file still need a look. The map-side overrides for panning and the renderer zoom live in MapBaseFragment. Tests should cover four things. Select clicks the focused view, and is a no-op with no focus. Direction keys leave non-map screens untouched. mapView is null on plain screens and the fragment itself on map screens. The animation ends at the target value, runs onEnd once, and accepts a null onEnd.